SetPostLike, like the other wire message classes, no longer fits the Message base class and ByteString type the project now uses. The message should build from its fields or from a SetPostLike$Builder, keep the builder's unknown fields, and store every value as given.

Right now SetPostLike imports ByteString from okio. Its builder constructor first delegates to the public field constructor and only afterwards calls setBuilder(builder). The project's messages are moving to com.squareup.wire.ByteString, and the Message base is now handed its builder through super(builder) at construction. A public constructor that has no builder cannot satisfy that contract. Java insists that this() or super() come first, so I can't call super(builder) and then delegate to the field constructor.

I'll add one package-private constructor that takes the builder plus every field, calls super(builder), and assigns the fields. The builder constructor passes its own builder into it. The public constructor passes a fresh SetPostLike$Builder. Its signature stays the same, with the parameter type now the wire ByteString. The same shape goes into ClubSysMsg, ChannelUserInfo and the others. ClubSysEvent needs a second look, because its super() line probably still follows the new super(builder). A test should check that fields built either way match and that unknown fields survive a round trip.